Clean up the aspect-ratio and scale arithmetic in CameraCaptureActivity. It casts both operands to float on every division, which is noisy. Casting only the numerator gives the same float division. Results must stay exactly the same.

In CameraCaptureActivity, the aspect-ratio code and the bitmap downscale code compute imageAspectRatio, viewAspectRatio, widthScale and heightScale. Each one casts both operands, as in (float) imageWidth / (float) imageHeight. In Java, once the left operand is a float, the int divisor is widened to float automatically. The second cast does nothing, so I drop it and keep the cast on the numerator. I deliberately do not remove both casts, because that would turn these into integer division and collapse the ratios. I also avoid reworking this into double math, since nothing needs it.

Behaviour stays identical. The division-by-zero cases are unaffected: the early returns (an empty RectF, or the source bitmap unchanged) come before these lines. The adapter's switch to named extra constants happens alongside this but is independent. A test should pin the existing example, where 3000x4000 into 1080x1620 gives scales 0.36 and 0.405 and a 1080x1440 result, plus a non-integer aspect ratio.